The dispatching function that handles event scopes, JSON casting, the wavy draw-cache path, the reactions reshuffle query, phone-verification transitions, timestamp parsing and blocked-member keys still depends directly on Kotlin runtime classes and on the androidx SQLite connection type. The rest of the package is moving off those external types and onto its own equivalents, and this file is one of the ones left over. It should compile against the project's own null-check helper, unit value, SQL connection and timestamp types, while every case keeps behaving exactly as it does today.

Right now `DispatchingFunction.invoke` switches on `kind`. Most cases call `Intrinsics.checkNotNullParameter` with names such as "$this$requireAs", "$this$drawWithCache", "_connection" and "$this$AnimatedContent". Case 1 and case 5 return `Unit.INSTANCE`. Case 5 casts its argument to androidx `SQLiteConnection`, prepares "UPDATE reactions SET random_order = random()" and closes the statement in a finally block. Case 7 parses the JSON content with `kotlin.time.Instant.Companion.parse`. Those four imports are the file's only ties to outside libraries. Everything else, including `SqlStatement`, `JsonCasts`, `ContentTransitions` and `StringConcat`, already belongs to the package.

Two of the other files that change alongside this one replace `Intrinsics` with `NullChecks`, and one of them also replaces `Unit.INSTANCE` with `UnitValue.INSTANCE`. I will use the same names here so the package stays consistent. That means `NullChecks.checkParam` with the parameter-name strings left as they are, `UnitValue.INSTANCE` as the return value, and `SqlConnection` as the type of the `connection` local and its cast in case 5. Renaming types is enough for case 5 because the statement handling already goes through `SqlStatement`. The only thing to confirm is that `SqlConnection.prepare` returns that type. Some neighbouring files call the null check `checkNotNullParam`, and I need to confirm which spelling `NullChecks` actually exposes.

Case 7 is the awkward one. The package has no companion-style `Instant.parse`. The available route is a parse method on `Timestamp.Parser` that takes `Timestamp.Companion` and the string, which I reach with `((Timestamp.Parser)null).parse(...)`. This works only if `parse` is static, and I still need to check that. If it is an instance method, case 7 will throw a NullPointerException instead of returning a timestamp. It also matters whether `Timestamp` parses the same ISO text that `Instant` accepted, so that values which parse today still parse. The other cases only change their null check or return value, so their logic stays as it is: the path drawing in case 3, the friendship parsing in case 4, the `kind` comparison in case 6, and the "blocked-member:" join in case 9.

Tests should check that each `kind` still returns the same kind of result. Passing null to a checked case should still fail and report the original parameter name. Cases 1 and 5 should return the package's unit value. Case 5 should run the reactions update against a fake connection and close the statement even when `step` throws. Case 7 should turn a typical ISO timestamp string into a `Timestamp` without throwing, which also settles the question about the static call.